Softkeys that show a state, such as display mode, cursors lock or fiber type, often keep showing the old state after being pressed. Only the fiber type key in the trace "more" layer refreshes itself. Every layer should show the state the press just set.

Right now, relabeling after a press is done case by case. In softkeyLayerTraceMore, the FIBERTYPE_ID branch calls layer.getLabeler().label(key) after handleFiberType. The other state-showing keys have no such call, so their labels go stale until something else relabels the layer. Adding the same line to every branch of every layer would spread the problem further. The common OTDR softkey layer base is the better place. I'll override handleKey there: call super.handleKey(softkeyid), then call getLabeler().label() on the whole layer.

There is one edge case. A key like BACK_ID calls showSoftkeyLayer and switches away from the layer, and relabeling a layer that is no longer shown would be wrong or wasteful. So I'll relabel only when instrument.isCurrentSoftkeyLayer(this) holds. The override has to declare SoftkeyNotFoundException, since super does. The per-key call in the fiber type branch then becomes redundant and should go. A test should press the fiber type key and another state key, then check the label shows the new state. It should also press a key that switches layers and check that the old layer is not relabeled.